The click handler for downloading a challan on the challan details screen reads `worklistAction` and `viewModel` directly as fields of `GenerateChallanViewDetailsFragment`. That depends on the fragment exposing raw fields. The binding should reach them through the fragment's accessors, as the other fragment bindings are being moved to do, so the fragment can keep its fields encapsulated.

Right now the generated binding's download branch gets `Fragment9`. If it is non-null and `RunTimePermissionUtils.hasStoragePermission(Fragment9)` passes, it reads `Fragment9.worklistAction` as the element id and then `Fragment9.viewModel`, and calls `downloadChallan(elementId)` only when both are non-null. Reading the fields directly ties the binding to the fragment's field layout. Other bindings that reach into their fragments, such as the TDC approve, static password, bank account and condonation ones, are moving to getter calls like `getViewModel()` and `getRequest()`. This one should follow the same pattern.

I'll switch the two reads to `getWorklistAction()` and `getViewModel()` and keep the null checks and the permission gate exactly as they are, so behaviour does not change. I still need to check that `GenerateChallanViewDetailsFragment` actually exposes those getters publicly, for example as non-private Kotlin properties, and that `getViewModel` is not private there. A test should confirm that a click with permission and non-null values calls `downloadChallan` with the worklist action, and that a null value on either does nothing.